The JAXB generation test cannot run where symbolic links are not allowed, such as Windows accounts without that privilege or some filesystems. It should still run the tool against the project's real integration-lib without needing a link, and start from a clean folder on every run.

Right now the test gets a scratch folder from workDir('jaxbgen'), makes a working folder two levels down at a/b, copies conf into it, and then creates a symbolic link at the top of the scratch folder that points to HOME/integration-lib. The tool looks for ./conf and ../../integration-lib relative to its working folder, so the link is only there to satisfy that second path. Creating the link is the fragile part: it fails wherever the OS or filesystem refuses symlinks.

I can avoid the link entirely by picking a working folder that already sits two levels below HOME. Then ../../integration-lib points at HOME/integration-lib. HOME/target/jaxbgen does that, and it keeps output inside the build directory. Because this folder is fixed rather than fresh, I call deleteDir() on it first so output from an earlier run cannot hide a failure. The conf copy stays the same, and the java.nio Files import can go. One catch: this depends on target sitting directly under HOME. The assertions on the generated sources still need to prove that the schemas were found through that relative path.